The space browser's three configuration panels (container, space and advanced space options) each build the same titled grid of read-only text fields beside their labels. That layout code is copied by hand in each panel, so spacing, alignment or editability can drift between them. I want the layout built in one place so all three panels look and behave identically and a future change touches one spot.

Today ContainerConfigPanel, SpaceConfigPanel and SpaceConfigAdvancedPanel each create a JPanel with a GridBagLayout and a titled border. Each loops over its fields, sets every field non-editable, and adds a JLabel in column 0 and the field in column 1. The constraints are the same in all three: anchored west, the label unstretched, the field filling horizontally with weight 1, and insets of 3 and 5. Only the title, the label array and the field array differ. I'll pull this into a package-private static method on ContainerConfigPanel that takes the title, labels and fields and returns the form. That class already owns the container variant, and the other two panels sit in the same package, so a static helper avoids adding a new file or a base class that these JPanel subclasses don't otherwise need.

The loop must keep running over fields.length rather than labels.length, as the space panels did. The container panel looped over LABELS, so its fields have to be created before the call. The helper still marks each field non-editable, and the callers keep their own placement. SpaceConfigPanel still builds its checkbox row, and the others add the form at BorderLayout.NORTH. The imports that become unused in the two space panels go away. A test should check that each panel keeps its title, that every field is non-editable, and that the label and field order stays the same.